When location-based shipping is switched on, the shop refuses to add an item to the basket until the customer has chosen a delivery area. The app should handle that refusal from start to finish. It should open the delivery-area screen and let the customer pick a city, a town and a district. It should then ask for a delivery time, and after that the same add should go through. Today this journey is not reliable. If any step fails, a customer in a location-shipped shop cannot buy anything. We need the whole path to work and a test that guards it.

The city, town and district entries (CityModel, TownModel, DistrictModel) each hold a code and a title. Each defaults its code to null. Anything that builds one of these without a code, or fills it from a response that lacks the field, ends up with a null code. That null probably gets passed on when the next list is fetched or when the area is saved. A blank string is easier for the rest of the flow to carry, so I am changing the three defaults to "". The other pieces of the area and time screens may need small fixes too, and I still have to check them once the test runs against them.

I want the journey itself as the test, not only the model tweak. BasketJobsTest already drives the basket with the same helpers: logIn, shop, openPage, settle and shown. So J26 goes there. The test turns on location-based shipping on the backend and empties the basket for customer 5001. It opens the Oxford shirt page from the Men section and taps add_to_cart. At that point it expects SelectDeliveryAddressAreaFragment to be shown and resumed, and the basket count for item 201 to still be zero. The refusal must not add anything.

The spinners are the delicate part. In Robolectric, setSelection calls the onItemSelectedListener straight away and then again on layout. That would fire two fetches of the next list, and they could race. On a device the listener is called once, on layout. In the pick helper I detach the listener, set the selection, and reattach it. Then I wait until the layout request clears and idle the main looper for a second, so only the layout-driven call happens. The helper first waits until the adapter lists the wanted title and finds it by the item's toString. That probably relies on the model's string form matching the title, which I still need to confirm.

After saving İstanbul, Kadıköy and Moda, SelectDeliveryTimeFragment should come up. I look for a TextView whose text ends in the available label in brackets. A row's click listener may sit on a parent, so I walk up to the first view that has one, tap it, and save. The shop-side checks matter more than the UI here. I want exactly one slot marked IsSelected in location/getAvailableDeliveryTimes for the mobile token. I also want the customer's stored delivery area to equal exactly the country, city, town and district codes: TR, TR-34, TR-34-KDK, TR-34-KDK-MDA. The test should also see the time screen gone once the choice is saved.

Then I press back once, wait until the area fragment is gone, and tap add_to_cart again. The count for 201 must settle to exactly one. The test pins down four things: no add on refusal, the exact saved area, a single chosen slot, and the add going through afterwards.

Location-based shipping is backend state that other tests do not expect. So the flag is reset in a finally block, even when an assertion fails. The new imports for Spinner and Fragment come with the helpers. A small chosenSlots helper keeps the slot count readable.